In TeamSuppressionGoal, the local variable holding the negative team id given to spawned armor stands is called zombieTeamId. These are armor stands, not zombies, so the name misleads anyone reading the spawn logic. Rename it to describe what it actually holds, with no change in behaviour.

The spawn method computes the negated id -(teamId + 1), so team 3 gives -4. The surrounding comment explains that the value is negative so it can never match a shooter's team, because canUse requires teamId > 0. The method then registers the id with TeamManager.setTeamId for each armor stand before the stand is added to the level. The variable is named zombieTeamId, which contradicts the comments that talk about "stands" and the armorStands list it sits beside. That name probably survives from an earlier use of this code. A reader could easily think zombies are involved.

I'll rename it to standTeamId at both places it appears: the declaration and the setTeamId call. The expression and the order of registration stay exactly the same, so the spawn behaviour does not change and no test is needed beyond a normal compile. The name is local to the method, so nothing outside the method needs to change.